The settings import in the new-project dialog offers projects from the area the dialog had when the importer was built. If the dialog later switches to another area, the project list is still the old one. Reactivating the import should list the current area's projects. Checking a source project when no survey mode is chosen yet should not report a mode mismatch.

Right now SettingsImporter keeps a final `area` that is fixed when the importer is built. `setActive(true)` calls `area.reloadEvaluations()` and fills `projectBox` from `Evaluation.listForArea(false, area)`. That handles projects created or deleted since the dialog was last shown, but not a change of area in the dialog itself, which the other changes seem to allow. So I will make `area` a private non-final field and set it again from `dialog.settings` each time the importer is activated. Reading `dialog.settings` wherever it is needed would also work. Setting it at activation keeps the reload and the list in step and leaves the rest of the class alone. The javadoc needs to say this too. I still need to check whether anything outside the class read `area`, since it is no longer package-visible.

The mismatch check compares `source.getSurveyType() != surveyType`. With a null `surveyType`, which probably means no mode has been chosen yet in the dialog, it always produces the "passen nicht zum Modus" message, and that message would print "null". I will skip the check when `surveyType` is null. A test should cover two things: after switching areas and reactivating, the list shows the new area's projects; and a null survey type gives no error message.